The delete-account screen still depends on the old account-scoped dependency graph, the old MVI base activity contract and several helpers that the rest of the account settings screens are dropping. It needs to run on the app-wide component and the current base activity like its sibling settings screens. There is also a gap: a user whose account has payment features set up gets no sensible choices here. For that case the screen should offer logging out as the main action and contacting support as the secondary one, because deleting such an account directly is not the intended path.

Today DeleteAccountActivity extends MviActivity with its type arguments in state, event, action order. It exposes its view model through a getViewModel() override that returns a BaseViewModel. inject() casts AccountComponent.instance to AccountComponentImpl and pulls the view model factory from a provider field named `a`, with an explicit cast. Text comes from a free resolveText(text, resources) function, and dialog buttons are tinted with colorButtons. The MFA launch passes mfa.Source.DELETE_ACCOUNT. The warning dialog dismisses through a DialogDismissListener class. The lazy binding finds the content root with findRequiredView. In render, the user scare view's heading and body fields get the title and body strings.

The sibling activities (SettingsAdvancedActivity, ChangePhoneNumberActivity, ChangeLoginMethodActivity) are moving to AppComponent.instance cast to AppComponentImpl. They use a base activity parameterised as action, state, view model, with an `override val viewModel`. They pull factories with provider.get() and launch MFA with MfaVerificationSource. This screen has to follow the same contract or it will not build against the new base class. So I declare MviActivity<DeleteAccountAction, DeleteAccountState, DeleteAccountViewModel> and turn the `by viewModels` property into the override, which makes getViewModel() unnecessary. The factory is still created lazily by the delegate, so inject() must keep setting viewModelFactory before the first access. The lockService wiring through DoubleCheck.lazy stays as it is, now reading from the app component. The cast in inject() still throws if the instance is another type, and the comment there still holds.

For the helpers I switch to the replacements the new modules offer: the resolveText extension on ArgedString, colorizeButtons, and MfaVerificationSource.DELETE_ACCOUNT. The warning's OK button gets a small lambda that dismisses the dialog, which avoids keeping a dedicated listener class around. For the binding root I use plain findViewById on android.R.id.content. The `as? ViewGroup` cast still turns a null or non-group root into the AssertionError, and a missing child 0 still throws the "has not set a contentView" AssertionError, so the "only valid after setContentView" behaviour does not change. The user scare view's layout now names its text views descriptionTitle and descriptionBody, so both render branches that set text move to those fields. I also collapse the multi-line resolveText calls into one-line extension calls.

The functional addition is a new render branch for accounts with payment set up. Its primary action is the logout string wired to state.onLogOutRequested. Its secondary action is a contact-support string wired to state.onContactSupport. The state class, its callbacks and the new string resource probably live in other files and still need a check that they exist with these names. If DeleteAccountState is sealed and the when is used exhaustively, this branch is required for compilation anyway. As written, the branch sets no title or body text, so the scare view keeps whatever text it already had. I should confirm whether that is intended or whether the layout defaults are acceptable for this state.

Other code to look at: DeleteAccountViewModelFactory and the view model must expose the new factory type through deleteAccountViewModelFactoryProvider. The MfaResultContract must accept MfaVerificationSource. The user scare view's binding must actually expose descriptionTitle and descriptionBody.

A test should pin down the render mapping for each state, especially that the payment case shows logout as primary and contact support as secondary with the right callbacks. It should check that the DeleteAccount action launches MFA with the DELETE_ACCOUNT source, and that the ShowWarning dialog dismisses on OK and is not cancelable.